The slot machine screen code is noisy in ways that make it hard to read and maintain. Strings are built with long hand-written StringBuffer chains. Some null assignments carry pointless casts, and the image-release routine clears the same two fields twice. There is also a local variable that is declared but never used, and a loop condition has stray parentheses. I'd like this class tidied so it reads like ordinary Java. Everything the player sees must stay exactly the same: text, layout, image loading and release order, and the debug log output.

Right now the class builds most of its dynamic strings by hand. It creates a new StringBuffer, appends each piece and calls toString. This happens for the banner, symbol, blur and paytable image paths, for the "You Win $", "Cash $" and coin-count labels in the paint routine, and for the line that onSoundEvent prints. The coin label is worse because it builds the same buffer twice, once to draw and once to measure with stringWidth. Several other spots carry clutter that adds nothing. `machineTexts` is cleared with a `(String[][])null` cast. The loop in loadSpinImages wraps `machines.size()` in extra parentheses. The release routine sets `nudgeGlow` and `nudgeOn` to null twice in a row. paintSymbols declares `boostShift` and never reads it.

None of this is a bug. It is noise that hides the logic, especially in the paint code where the centring and right-alignment arithmetic matters. My plan is to use plain `+` concatenation for the strings and drop the redundant cast, parentheses, duplicate assignments and dead local. The compiler turns `+` on strings into the same kind of append sequence, so the output is unchanged. I also considered pulling the coin label into a local so it is built once. That would be a small further improvement, but I'm keeping to a one-for-one rewrite so each line stays easy to compare against its old form.

The main risk with `+` is evaluation order. An expression that starts with two numbers would add them before it turns into a string. I need to check each rewrite. "You Win $" + payout, "Cash $" + displayCash and the sound log line all begin with a string literal, so every later operand is converted. `bet + " Coins"` and `bet + " Coin"` have only one non-string operand before the literal, so they give the same text the old append(bet).append(" ").append("Coins") did. The old win text wrapped the payout in Integer.toString. `getPayout` probably returns an int, in which case concatenation formats it identically. I'll confirm its return type before relying on that. The image paths start from `getFolder()`, which should be a String, so `+ "/banner.png"` and the others produce the same paths.

For the duplicate nulls, I keep one `nudgeGlow = null; nudgeOn = null;` pair. Assigning null twice has no extra effect, so the release order and what gets freed stay the same. In paintSymbols, removing `boostShift` is safe only if nothing reads it anywhere in the method. I'll search the method body to make sure, since `shift` and `x` next to it are still used. Dropping the cast on `machineTexts = null` is safe because the field's declared type already fixes the null's type.

No other file should need to change. Every edit is internal to this class and no signature moves. The comments around the `>> 1` centring expression and the singular-coin branch stay as they are, because the arithmetic they describe is untouched.

For verification, the key thing to pin down is that the rendered strings are identical. That means checking "You Win $" followed by the payout, "Cash $" followed by the cash value, and "1 Coin" versus "N Coins" for a bet of 1 and a bet above 1. The right-aligned coin label should land at the same x position, and the centred win text at the same place. Machine selection should still load each machine's banner and symbols from its folder, and entering play should still load blur and paytable from the chosen machine's folder. The sound event log line should print the same event name and timestamp format as before.